The filters built on the shared colour-panel base class use different names for the same stroke, paint and scaling state. PixelizeFilter and ColorMarkFilter each use their own names. Every filter should refer to this state under one consistent set of base-class names, so the filters stay readable and keep compiling as the base class evolves.

PixelizeFilter forces a stroke size of 40 in loadSettings, whatever was stored. In its pixelation step it draws the bitmap downscaled into a small one, so each block is averaged. It then puts a clamped BitmapShader over that small bitmap onto a paint, and records the scale and an "active" flag. It does all this through the fields level, blockPaint, pixelSize and active. ColorMarkFilter reaches the same concepts through strokeWidth and createPaint. Other filters probably use their own names again. I am settling the names once in ColorPanel: strokeSize, strokePaint, scaleFactor, scaled and obtainPaint. Then every subclass moves to them.

Keeping per-filter aliases would leave the same confusion in place, so each subclass gets only a rename with no change in behaviour. The forced 40 stays, and so does the shader setup. The base class and every remaining subclass need the same pass, or the build breaks. The comment in loadSettings still says "level", so it is worth a look. A test should check that pixelation output and the loaded stroke size of 40 are unchanged.